The pull-to-refresh listeners implement a callback interface called `PullToRefreshBase.d`. Its two methods are named just `a` and `b`, so readers cannot tell which one handles pull-down and which handles pull-up. The interface and its callbacks should have descriptive names that say which gesture each one serves. Every listener in the app should keep behaving exactly as it does now.

Right now `RecoverySchemeRefreshListener` implements `PullToRefreshBase.d<ScrollView>`. In `a`, it sets `activity.loadDirection` to "down" and resets `pageStart` to 0. In `b`, it sets the direction to "up" and continues paging after the items already in the adapter. The code does make clear that `a` is pull-down and `b` is pull-up, but only through comments and the values it assigns. The same opaque names appear in every listener in the app, across ScrollView, ListView and GridView: SportCompletReport, MainVelreNex, Sport, HomeFound, SportAfterAssment, WareHouse, Device and Medal. Several of them carry comments like "a reloads…" or "b does nothing" just to make up for this.

I'll rename the interface to `OnRefreshListener2`, and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I'll keep the interface inside `PullToRefreshBase` instead of adding an adapter alongside the old names, so there is one name for each concept. The rename has to reach the interface declaration itself, wherever `PullToRefreshBase` dispatches these callbacks, and every implementer at once, or the build breaks. The old `@Override` annotations will catch any implementer that gets missed. Some implementers, such as HomeFound and WareHouse, have no `@Override`, so they need a careful check. The method bodies stay as they are. The comments that still say "a" and "b" probably need a follow-up edit.